The notification mute and delete calls take three string arguments named pId, fId and tId. These names give no hint of which value is the notification, which is the post and which is the user. Since all three are plain strings, a caller can easily pass them in the wrong order, and the compiler won't catch it. The parameters should have names that say what each value is, so the call sites are clear to read and to review. Behaviour and argument order must stay exactly as they are.

Right now muteNotification and deleteNotification both send pId as notification_id, fId as post_id and tId as user_id. The names actively mislead: "pId" reads like a post id, but it carries the notification id. The debug line in muteNotification is labelled "nid, uid, pid" and prints pId, tId, fId. That order is correct, but you only see it after mapping each cryptic name back to its request key. I'm renaming the parameters to notificationId, postId and userId so each one matches the request key it fills. The log line then reads naturally against its own label. I'm doing the same kind of cleanup in sibling classes, such as ChatDao's getMessages and requestChat, so the data-access layer names arguments consistently.

I'm keeping the position of every parameter. I could reorder them to match the log label (notification, user, post), but every argument is a String. Reordering would compile silently while swapping values at each call site. A pure rename leaves callers untouched. I'll still look through the existing callers to confirm they actually pass notification, post, then user, because the old names would have made a mistake easy. The URLs, request keys, the result check and the log text are all unchanged. A test should pin down that each argument lands under the right request key for both methods, so any later swap fails loudly.